The food camera screen's code is hard to follow because its camera, view-binding and window setup calls go through short, unclear names. The lens selector, image capture and its output options, the provider future and the binding lookups all read like this. Anyone who has to fix or extend photo capture has to guess what each call does. I want the screen to refer to the standard CameraX and AndroidX types and methods by their usual names, with identical behaviour. Sibling screens that use the same window and binding helpers should read the same way.

The activity sets up CameraX by hand. Under the lock on `providerImpl.a`, only the first caller builds a camera instance. It chains an init future from `providerImpl.c` through `CameraInitFunction` on a direct executor and stores that future in `providerImpl.b`. It then registers a `CameraSessionCallback` and hands out a non-cancelling view of the future. Every later call reuses the stored future. The provider future is a transform of that future, and its completion listener, `CleanupRunnable`, runs on the activity's main executor. `takePhoto` builds output options from `lastCapturedFile` and fires the capture on `cameraExecutor`. `createBinding` looks up each required view in turn and moves `missingId` forward before each lookup, so the exception names the first view that is missing.

None of this is wrong in behaviour. It is simply unreadable. Types such as `b0.u_2`, `p0_2`, `p0_2.g_2`, `l0.d_2`, `b0.c0_2` and `k0.a_2`, and calls such as `l0.i_2.g`, `l0.i_2.d`, `ga.a_2.b()`, `a5.a_2.c(this)`, `ff.q_2.k`, `y0_2.a` and `k5.d0_2`, each stand for a well-known library facility. From context I can match each one to its documented counterpart: the default back camera selector, `ImageCapture` with its output options and `takePicture`, `FutureChain.from`, `Futures.transformAsync` and `nonCancellationPropagating`, the CameraX direct executor, `ContextCompat.getMainExecutor`, `ViewBindings.findChildViewById`, `WindowCompat.setDecorFitsSystemWindows`, `SoftwareKeyboardControllerCompat`, `ViewPropertyAnimatorCompat`, and `ViewBinding` as the return type of `createBinding`.

The code also suggests a bigger rewrite: drop the hand-made locking and just ask for the process camera provider instance. I am not doing that here. It would change when and how often initialization runs, and what the session callback sees, in a change meant to be purely about naming. So I keep the structure intact: the same lock, the same null check, the same executors and the same listener. Only the names change. Several pieces stay as they are because I have no confident mapping for them: `x0.c_2`, `l0.i_2.b_2`, the `f` call on the init future, the `a/b/c` fields of the provider, `m0_2`, the window controller's `k`, and `a()` on the capture callback. Renaming those on a guess would be worse than leaving them.

A few details need care. `cameraProviderFuture` and `cameraXFuture` become raw `ListenableFuture`, so every consumer that casts the result needs a look. I also still need to check that the calls I leave untouched, such as `initFuture.f(...)`, still compile against the renamed `FutureChain` type. The insets map keeps its key and value types, only spelled differently. The `missingId` ordering in `createBinding` must stay exactly as it is, including `layout_options` going through `ChoiceButtonsBinding.bind`.

The same window and binding helpers appear in the free-trial, purchase-offer and weight-picker screens. I will apply the same mapping there, so the `ViewBindings` lookup, `WindowCompat`, `SoftwareKeyboardControllerCompat`, `ViewBinding` and `ActivityResultLauncher` read consistently across the app. The stale imports of the old helpers then become unused and should go.

Tests should fix the behaviour in place rather than the names. Inflating the camera layout with a view removed should still throw for that view's id. Calling setup twice should start camera initialization only once and hand both callers a future from the same stored one. The provider listener should still run on the main thread. A capture should still disable the buttons, start the capture timer and write to the expected file. The sibling screens' bindings should still fail on the first missing id.